The shared view animator update listener reaches into library classes through members with unclear single-letter names, such as the `a` helpers on `MaterialMainContainerBackHelper` and `DrawerLayoutUtils`, and the `E` and `a` fields on `DefaultTimeBar`. These are not a stable, accessible surface, so the listener is fragile against the libraries it depends on. Every animation type should drive its view through readable, supported calls. Arc progress values also need to stay within the view's range instead of being written unclamped.

Today the listener branches on a type code. Type 1 hands the rounded-corner layout to `MaterialMainContainerBackHelper.a`, and type 2 hands the drawer to `DrawerLayoutUtils.a`. Type 3 writes the animated value into `DefaultTimeBar.E` and invalidates only the rect in `timeBar.a`. Every type other than 0 to 3 assigns the raw Float to `ArcProgressView.progress` with no clamping.

For type 1, I set the corner radius directly with `updateCornerRadius`, using the Float from `animatedValue`. For type 2, I ask `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` for the drawer's scrim listener and forward the animation to it, so I don't reimplement the scrim math.

The time bar's scale and bounds fields are private in ExoPlayer, and the library runs that scrubber animation itself. So type 3 becomes an explicit no-op with a comment, rather than hunting for another way into those fields. That lets me drop the `DefaultTimeBar` and `MaterialMainContainerBackHelper` imports.

For the arc, I call `setProgress(progress.toInt(), false)`, which clamps to the view's range. The `false` probably suppresses animation. One edge case is that `toInt` truncates fractional progress. Another is that a non-Float `animatedValue` still throws on the cast.

Callers that send type 3 still need a look, to confirm that nothing relied on the old behaviour. Tests should pin down four things:
- type 1 applies the animated radius;
- type 2 updates the drawer scrim;
- type 3 leaves the view untouched;
- the default branch clamps out-of-range values.